Three bookkeeping problems in the media cleaner. When several counter updates happen close together, such as one swipe touching both the all-time and today totals, or quick consecutive swipes, increments get lost and the statistics drift. When copying a file to its new folder fails, the original is still deleted afterwards, so a failed move can destroy the user's photo or video. Undoing a keep also lowers the deletion counters, though only drops were ever counted. Counters should stay exact, a file should never be removed unless its copy is complete, and undo should reverse only what was counted.

Right now `updateCounters` looks up the counter row for a period through the counter repository, changes the picture or video fields in the success callback, and writes the row back with `insertCounter(counter)` followed by a call whose name, `c()`, is unclear. A failed lookup goes to the error callback, which builds a fresh counter and writes it the same way. This is a read-modify-write. Nothing orders two of these against each other, and every swipe starts two of them, one for `StatsPeriod.all_time` and one for `StatsPeriod.today`, plus more when swipes come quickly. If two updates of the same row both read before either writes, the second write overwrites the first and one increment is lost. In the error path both would create a new row.

My fix is to run the read and the write on one serial thread. I'll query `counterDao().findByType` directly with `subscribeOn(Schedulers.single())` and, inside `onSuccess` and `onError`, call `counterDao().insert(counter)` directly instead of starting another asynchronous write. The insert has to run inside the callback on that same thread. If it were handed off again, it would leave the queue and the race would come back. The repository method is the obvious thing to keep using, but it probably picks its own schedulers, as the media repository does with io and the main thread. The io pool is exactly what lets two lookups overlap, so I'll go to the DAO and control the threading myself. I'm assuming the DAO's `findByType` returns a Single and `insert` is a plain blocking call; both still need a look. While I'm moving to readable RxJava types, the import-user path that writes a counter gets a plain `subscribe()` on `insertCounter` so the write actually starts.

The data-loss problem is in `moveFile` and its two callers. `moveFile` returns nothing and only logs failures. `MoveFileTask` and `RescanFileTask` then scan the source path and, in `onScanCompleted`, delete it unconditionally. A missing source, a full disk or any exception partway through the 1 KB copy loop still ends with the original deleted. I'll make `moveFile` return true only after the streams are flushed and closed, and false from both catch blocks and from the branch where source and destination are the same. Each task stores the result in a `moved` field from `doInBackground` and deletes in `onScanCompleted` only when it is set. The same-path case matters: before, the copy was skipped but the file was still deleted afterwards, so the only copy disappeared. Now it stays.

The scan and the rescan broadcasts still run as before whether or not the copy worked. Only the delete is gated. That keeps the scanner's view of the source path consistent in both outcomes.

For undo, the restore code calls `updateCounters` with a negative size for both periods every time. Only drops were counted, and a dropped file sits in the app's own folder, `Environment.getExternalStorageDirectory() + "/Android/data/" + context.getPackageName()`. So I'll run the negative updates only when `destPath` equals that folder. Undoing a keep then leaves the deletion counters alone. The comparison is an exact string match, so if `destPath` is ever built with a trailing separator it won't match. I need to check how it is constructed.

Tests should cover these cases. Two `updateCounters` calls for the same period, started back to back, must leave the count raised by two, including when no row exists yet. A move whose source is unreadable, or whose source and destination are the same, must leave the source file on disk. A successful move must remove it. Undoing a drop lowers both period counters by one entry, and undoing a keep changes neither.